Opening the legend screen switches the device's system-wide screen brightness mode to manual, so the legend shows at full brightness. Leaving the screen never switches it back. Users who had automatic brightness on find it turned off for the whole phone afterwards. The screen should put back whatever brightness mode the user had once it is closed.

Right now the status-bar/brightness setup in LegendActivity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System through the content resolver. That write sits in its own try so that a failure does not skip the window brightness set below it. Nothing records the earlier value, and nothing restores it later. The window-level brightness goes away with the window, but the system setting persists. I can't just write automatic mode back on exit, because a user who already had manual mode would get it wrongly flipped. So I read the current mode with Settings.System.getInt before overwriting it, and keep it in a field that starts at -1 as "nothing to restore". I only assign the field after putInt succeeds. If the read throws, or the write fails (for example without write-settings permission), the field stays -1 and nothing is touched on exit.

Restoring happens in onDestroy, inside its own try/catch, and runs before super.onDestroy(). A test should check three things. Closing the screen puts back automatic mode when it was automatic. It leaves manual mode as manual. It does nothing when the original write failed.